A fragment or activity built on the shared base classes crashes on creation when it supplies no layout resource (a layout id of 0). Such screens, for example ones that build their views in code, should open normally with an empty page name for analytics instead of crashing.

Right now BaseFragment calls rootView.getParent() unconditionally. When no layout is inflated, rootView is probably null, so this throws a NullPointerException. Even past that, it calls getResources().getString(layoutId) to get the layout's file path for the Umeng page name, and with an id of 0 that lookup fails. BaseActivity makes the same getString call for pageName. I'll guard both: check rootView for null before reading its parent, and use an empty string when layoutId is 0 instead of calling getString. I prefer this to a try/catch around the lookup because 0 is the real "no layout" signal, and catching would hide a bad non-zero id.

The empty name then reaches the indexOf("activity") slicing. The code after that still needs a look to confirm an empty string passes through cleanly. Other subclasses may also assume a non-null rootView, so those are worth checking too. A test should create a fragment and an activity with layout id 0, check that neither throws, and check that the name is empty. A normal layout should still produce the same name as before.